The deal-detail and restaurant-detail screens in the dining feature hide the app's toolbar, so each has to give the user its own way back. The tests check each screen's content but never check that a clickable Back is there. Add that coverage so the exit can't go missing unnoticed.

The two DiningTest cases open their fragment, wait for the content to load ("Carbonara" on the deal screen, "Harbour Grill" on the restaurant screen), and then check what the screen shows: the redeem button's state and text, and the review summary counts. Neither test looks at navigation. Because these screens hide the app's toolbar, the only way out is a Back control the fragment supplies itself. If its layout lost that control, or lost its click handling, both tests would still pass.

In each test, after content loads, I'll use the existing clickable(root, "Back") helper and compare its result to root.findViewById(R.id.back_layout). The assertion message will say why the check matters. This pins the clickable element to the layout's own back container, not just any view with "Back" text. No production code changes; this is a regression guard only.